The POI collection can hold several entries for the same real place: points that sit close together and carry nearly the same name. They appear as duplicates on the map and in lists. Each place should show up once, with the first entry kept.

PoiCollection keeps its points in a list called pois, and nothing in it folds near-identical entries together. I'm adding a method that takes one poi and drops the later entries that Poi.isDuplicateOf reports as duplicates of it. That check treats two points as duplicates when they are close together and their names are similar. I only look at entries after the poi's own index, and I walk backwards from the end so removeAt doesn't shift the indices I still have to visit. Entries before the poi stay where they are. That way a caller that walks the list by index and calls this for each element keeps its place, and earlier points are never removed out from under it.

If the poi isn't in the list, indexOf gives -1 and start becomes 0. The whole list is then scanned, and the identity check stops the poi from removing itself. The caller still needs to be wired up elsewhere. A test should cover these cases: a duplicate after the poi is removed, a duplicate before it survives, distinct points are left alone, and the poi itself stays.